In BossCamera, the private helper that places the camera eye at a point around the arena centre is called `round`. It takes an angle, a distance and a height. The name suggests numeric rounding, not a position on a circle, so anyone reading the shot code (the rising shot, the death shot, the default framing) can misread what the eye is doing. The helper should get a name that says it orbits the centre. Camera behaviour must stay exactly the same.

The helper takes `angle`, `far` and `high`. It returns `middle` offset by cos(angle)·far on x, `high` on y and sin(angle)·far on z. So it places the camera on a horizontal circle of radius `far` around `middle`, lifted by `high`. The call sites feed it a sweeping angle such as `turn + progress * 1.3F`, plus a changing radius and height, to produce the orbiting and backing-away shots the comments describe. The name `round` says none of this. Next to `Math` calls and float arithmetic it reads like rounding a value, which makes those shot blocks harder to follow than they need to be.

I'll rename it to `orbit`, which matches how the comments already talk ("The death shot orbits 1.3 radians…"). The body and signature stay exactly as they are. I considered adding a comment above `round` instead, but every call site would still read wrong, and the comment only helps someone who goes and looks it up. Replacing the body with an inline calculation at each call would repeat the cos/sin expression four times. A rename keeps the single definition and fixes the reading where it matters.

The method is `private static`, so nothing outside BossCamera can call it. All uses need updating in the same edit: the two branches of the rising shot (before and after `time < 52F`), the `SHOT_DEATH` case, and the non-viewer path of the default case. I'll check that no other `round(` reference is left in the file, and that no local or field named `orbit` clashes with the new name. Behaviour does not change, so a test only needs to confirm that the eye positions for a given `turn`, `progress` and `time` match what they were before the rename.